The product key activation code no longer builds cleanly. It uses Base64 helpers internal to the JDK that newer JDKs no longer expose. It also calls BMC/IPMI methods that can now report a request failure as a checked exception, and it does not handle that failure. I want the tool to compile and run on current JDKs with only standard Base64 support. BMC request failures should surface through the errors callers already handle, so the activation tool keeps reporting per-host problems with context.

Today this class encodes stored key bytes with Base64 from com.sun.org.apache.xml.internal.security.utils and catches Base64DecodingException from com.sun.org.apache.xml.internal.security.exceptions. Those are internal JDK classes. They are not a supported API, and modern JDKs block access to them, so this is the first thing to replace. The same dependency appears in the activation tool, the product key entry parser and an encryptor utility, which still uses sun.misc.BASE64Encoder/Decoder. All of them need to move together, or the build still fails.

For the replacement I'll use java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones. The old helper probably produced line-wrapped output, and the string I build here is handed straight to AESTool.getBase64DecodeAndDecrypted. Staying with the MIME variant keeps the encoded form close to what that path has always received. On the decode side, the MIME decoder also tolerates line breaks in existing data. java.util.Base64 reports bad input as IllegalArgumentException, so that exception replaces Base64DecodingException in the catch. That catch is now broader than before. I need to check that nothing else in that try block throws IllegalArgumentException for an unrelated reason that would now be silently printed and swallowed.

The second breakage comes from SsmIPMI. isSWFRUSupported, getMac, readSWFRU and writeSWFRU can now throw BMCCommandRequestException, and the sysinfo IPMIInfo code already has to catch it around getMac. I could add that exception to the throws clauses here. But the activation tool's loops catch InvalidSWFRUIndexException and IPMICmdErrorCompletionCodeException specifically, so they can rethrow with the entry's identity and IP. A new checked type would ripple into every caller and miss that per-entry reporting. So I'll translate at the boundary.

In getMacAddress, readFru and writeFru, a BMCCommandRequestException becomes an IPMICmdErrorCompletionCodeException. A request failure has no real completion code, so I'll use 0xFF, the IPMI "unspecified error" code, kept as a named private constant rather than a bare cast. I'll carry the original message along. In the constructor, a failure while asking whether SWFRU is supported becomes a NoSWFRUSupportException with the original message. Treating "could not ask" as "not supported" is a judgement call, but the constructor already signals lack of support that way. That also means a BMC request failure no longer falls through to the getGUID path.

The exception types this class uses also need their imports. InvalidMacAddressFormatException, InvalidProductKeyFormatException and InvalidSWFRUIndexException now come from com.velvera.ssm.ipmi.productkey.exception, and the activation tool imports InvalidProductKeyFormatException and InvalidSWFRUIndexException the same way. Alongside this, the activation tool's error messages should use pke.ipmiId rather than pke.loginId. The IPMIInfo constructor also needs NodeManagerCommand built with a KCS BmcInterfaceConfig. Other callers of the changed SsmIPMI methods probably need the same treatment and still need a look.

Tests should pin down a few things. getMacAddress still strips colons from the MAC. When getMac, readSWFRU or writeSWFRU throw a BMCCommandRequestException, the caller sees an IPMICmdErrorCompletionCodeException whose completionCode is (byte) 0xFF and whose message matches the original. When isSWFRUSupported throws, construction fails with NoSWFRUSupportException. A round trip should also be covered: encoding arbitrary bytes with the MIME encoder and decoding them with the MIME decoder, including 256-byte values like those the entry parser requires, returns identical bytes.